The dependency-access file has more indirection than it needs. A private delegated `instance` carries a `@get:JvmName("injector")` annotation, and a private `getInstance()` helper only returns it. Every accessor detours through that helper. The file should read straightforwardly and keep the same behaviour, with all accessors still sharing one lazily built `DefaultInjector`.

Today `instance` is a private top-level property backed by a synchronized `lazy` that builds one `DefaultInjector`. Its getter gets the JVM name "injector". A separate private `getInstance()` returns it, and `injectorInstance()` plus the five repository and service accessors all call that helper. The helper adds nothing, and the `JvmName` only renames a private getter that nothing outside the file can reach by name, so neither does any work. I'll drop both and have each accessor read `instance` directly. `injectorInstance()` still returns it as `Injector`. Because the lazy delegate stays as it is, the object is still built on first access and shared by every accessor, which is what the doc comment above promises.

The cleanup in other files is of the same kind: a misleading cast and redundant qualified names go, and `var` becomes `val`. A worthwhile test checks that `injectorInstance()` returns the same object on repeated calls. It should also check that the accessors hand out the same `bidTokenRepository`, `adRepository`, `sdkAnalytics`, `localDataService` and `httpLogger` as that injector.